In ClueAuditListActivity, the click listeners for the search history list and the clue list both name their item parameter with the generic `obj`. This hides which kind of item each handler gets. The parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Two anonymous QuickAdapter.OnItemClickListener implementations each receive their item as `obj`. The history handler takes a SearchHistory. It resets `start` to 0, sets `keyword` and the search field text from `obj.name`, switches the recyclerview back to `adapter`, and calls getClueList(true). The clue handler takes a ClueItemInfo. It puts `getSalecluesId()` and `getAuditId()` into an Intent for ClueDetailActivityV2 and starts it. The generic name says nothing about type or meaning, so a reader has to look back at the generic argument to know what the item is.

I will rename the parameter to `history` in the first handler and `info` in the second, and update every use inside each body. The parameter lists this way because names that follow the type stay unambiguous without repeating the full type names. A rename inside an anonymous class cannot affect callers, and neither body has a local that could clash. Extras keys, the "" + concatenation and the call order stay unchanged. No new test is needed; compiling the class is enough.